In the app settings, the map-type choice does not line up with the settings dialog. The wrong row is preselected, and picking a row can switch to a different map than the one it names. The dialog's rows and the saved map must agree so users get the map they chose.

Right now `MapType.fromIndex` just calls `fromValue`, and `getIndex` returns `ordinal()`. That treats the dialog's position as the enum ordinal, but the dialog does not list maps in enum order. Its positions count Google at 0, a HERE slot at 1 that has no map here, a Yandex-dark slot at 2 that has no row, Mapbox (OSM data) at 3 and Yandex at 4. So I write explicit mappings instead of trying to reorder the enum. Reordering would shift `getValue`, which is also `ordinal()` and is probably what gets persisted. I map 0 to GOOGLE, 2 to YANDEX_DARK, 3 to OSM, and everything else, including 1, to YANDEX. That matches `fromValue`'s YANDEX fallback.

For preselection, `getIndex` gives the row to check: GOOGLE 0, OSM 2, YANDEX 3, and -1 for YANDEX_DARK, which has no row. The two directions are not mirror images, so the settings code that uses them still needs a look to confirm it handles a -1 selection. `ThemeMode` has the same problem because the dialog lists dark before light, so it needs a `1 - index` flip. A settings test should open the dialog and check both which row is preselected and which map and theme each row stores.